The shared click dispatcher no longer matches the screens, presenters, adapters and listener interfaces it calls into. It still reads members and calls methods under old names and signatures, casts to old model types, and keeps branches for a home-widget delete button, a shop purchase button, a schedule calendar toggle and a reaction grid that no longer route their clicks through it. The result is a file that does not build against the rest of the app. I want every remaining click kind to call the current APIs and behave as it does today, with the stale branches gone.

Today `ClickDispatcher.onClick` switches on `kind` and casts `target` and `argument` to a specific activity or adapter for each branch. Many of those branches reach for members that the surrounding classes now expose differently. Among them are `activity.presenter` on the delete-data screen, `SightApplication.currentCharacter()`, the `apiRequest`/`callback` fields of `BaseApiProvider.ApiRequestData`, `AlarmScheduler().deleteAlarm`, `SightApplication.refreshListener`, `selectItem` with a `retainerId` property, `viewModel.timeOptions`, `view.showProgress`, and the static-style `ScheduleProvider.requestSchedule(instance, …)`. There is also a long run of adapter listener methods such as `onEmojiClick`, `onCharacterClick`, `onIconSelected`, `showError`, `onFavoriteClick`, `onCommodityClick`, `onSearchItemClick`, `onBuyClick` and `onShareOptionSelected`.

The cause is plain API drift. The dispatcher was written against older shapes of these classes, and it is the one place where all of them meet. The fix is to rewrite each call against the current API. For example, `mPresenter` and `SightApplication.instance.getCharacterData()!!` replace the old presenter and character lookup. `ApiRequestData<Void?>` now takes `requestApi`, `onSuccess`, `onFailure`, `onCompleted` and `disablePresetErrorDialog`. The current activity comes from `activityTracker`. Home is refreshed with `refreshHome()`. Kind 10 reads the hour from `hourIndex`, kind 14 saves `option.key`, and kind 19 calls `hideChatRoom(room)`. I could add shims on the target classes to restore the old names, but that keeps two vocabularies alive for a single call site, so I'd rather update the call site.

Kinds 0, 1, 13 and 27 belong to `BaseCustomHomeWidget`, `CurrencyShopActivity`, `ScheduleListActivity` and `ReactionGroupAdapter.ReactionGridAdapter`. Those screens probably wire their own listeners now. Porting their bodies would mean rebuilding logic that already lives elsewhere, so I drop those branches along with their now-unused imports (`ViewSwitcher`, `Calendar`, `HomeMenuButtonLayoutParam`, `ActivityCallback`, `ReactionEmojiEntry`, and the rest). `CatalogEntry.CommodityEntry` becomes `Catalog.CatalogItem`.

Some behaviour shifts, and I need to be deliberate about each one. In kind 2 the presenter was nullable, and the dialog was dismissed even when there was no presenter. Now the presenter is a non-null field, so the dismiss always runs after the request. However, `getCharacterData()!!` throws if no character is loaded, so that screen presumably can only be reached with one. In kinds 17 and 28 the argument casts become non-null, so a null argument would now fail at the cast. The callers need a look to confirm they never pass null. The alarm branch no longer resets `timeCalculator` before `loadTasks()`. I should check that `loadTasks` handles that state itself. Kind 26 drops the safe call on `listener`, which assumes the adapter's listener is non-null now.

The bigger risk is the dispatch table itself. Any caller still constructing the dispatcher with kind 0, 1, 13 or 27 would fall into the `else` branch. That branch casts `target` to the share-option adapter and would crash. So I have to search for every construction site and confirm those kinds are no longer emitted before removing them. The remaining kind numbers stay as they are, so existing callers don't need renumbering.

Tests should pin down the observable outcomes. Kind 14 should persist `option.key` under `app_language`. Kind 10 should set `selectedTime` from `hourIndex[value]`, show `items[value]`, and enable confirm. Kind 4 should clear `AlarmSoundHolder.mediaPlayer` and refresh only a foreground Home or alarm screen. Kind 2 should dismiss the dialog after launching the delete request. Kind 26 should still show the suspension dialog when `role == roleOkLimit`, and call the listener otherwise.